The shared scene canvas lacks state and entry points that the game screen and the new MIDlet start-up rely on. There is nowhere to keep screen and view-tile dimensions, draw offsets, or the status bar's displayed health. Nothing runs a script held as a byte array from its start. The level-up step also needs a clearer name. Without these, the game cannot build or run.

Today SceneCanvas keeps only viewX and viewY for the camera. A subclass has nowhere to store screen height, column and row counts, map height in tiles, half-view sizes, visible tile counts, or per-frame draw offsets. I am adding these as fields. They are short where a tile count fits and int for the offsets. I am also adding an int for the health value the status bar animates one step a frame toward globalState[17]. Script execution currently only enters through the segment-loading path, which marks segmentLoaded and resets pc to 0 for a fresh chunk. A caller that already holds a byte[] has no direct way in. So I am adding a small method that sets that array as the current segment and runs from offset 0. It swallows exceptions the same way a fire-and-forget event hook would, so a malformed script stops quietly rather than crashing the loop.

bumpLevel increments globalState[49] and resets both [17] and [18] from levelTimes. I am renaming it onLevelUp, which reads as an event and probably suits a subclass override. The score check in the same class, where [46] must exceed levelScores[[49]+1], is its only caller here, so I update it too. Other callers in subclasses still need a look. Tests should confirm that a script runs from byte 0 of the given array, and that one check raises at most one level.